On the Wi-Fi main screen, the ad sometimes stops loading for good. If an ad fails to show, or the ad loader is released while a load is still running, no new ad ever loads again. Also, the connected-Wi-Fi observer can fire after the view is gone. Ads should recover after these cases, and the screen should stop reacting to Wi-Fi updates once its view is destroyed.

In `loadAd`, the `adLoading` flag blocks a second load while one is in flight. Its comment says only the show and onRendered callbacks clear it. So if the ad reaches `onShowFailed`, or the loader is released through `adLoader.releaseLoader()` before any callback arrives, the flag stays true and every later `loadAd` returns early. The ad slot then stays dead for as long as the fragment instance lives. I'll reset `adLoading` to false in `onShowFailed`, before `refreshLottieAds(true)`. I'll also reset it right after the release block, whether or not `adLoader` was null, so a fragment whose view is recreated can load again. I'll update the comment to list these paths. I considered resetting the flag inside `loadAd` on a timeout instead, but clearing it at each terminal callback keeps the guard exact.

Separately, `connectedWifi` is observed with the fragment as owner, so the observer outlives the view and piles up on recreation. I'll use `getViewLifecycleOwner()` instead. A test should check that a load after `onShowFailed` or after release actually starts.